In the order summary list, the message text under each row is meant to show the paid, pending and total amounts in red (#C60001). The markup that builds it is malformed, so the colouring is unreliable. Each amount should be coloured on its own, with the following label left in normal colour.

The adapter builds tv_message from one Html.fromHtml string. The lines are split with <br>, and each amount is wrapped in "<html><font color='#C60001'>" … "</html>". The font tag is never closed, and stray html tags sit in the middle of a fragment. So how the colour spans resolve is left to the parser. The colour can run past each amount into the next label, such as "待支付金额：", or be dropped entirely.

The fix is to drop the inner html wrappers and close each font tag straight after its value. I am keeping Html.fromHtml rather than building a SpannableString by hand, because the comment above already explains the <br> choice and this is a string-only correction. The entity getters are still concatenated raw, so a value containing markup characters would still be parsed as markup. That does not change here. A test should check that only the three amount substrings carry a colour span, and that the labels and the 机构 line carry none.